The bookmark list screen's callback parameters use opaque single-purpose interface types (yn0, jo0), and the load-more button's label is wrapped in an explicit SuspendFunction2. Callers have to adapt their lambdas to these types. The parameters should take plain Kotlin function types so callers can pass lambdas directly.

Today bookmarksContent takes onRefresh and onLoadMore as yn0 and onBookmarkClick as jo0. These names say nothing about their shape. The load-more label is built as a SuspendFunction2 even though it is just a block taking a composer and an ignored argument. The neighbouring screens (the tag and list content, BookmarkPanes, BookmarkRow) are moving to plain function types at the same time. If this screen kept the old types, it would be the one place still needing wrappers such as ActionHandler or OnClick around callbacks.

So I'm typing the zero-argument callbacks as () -> Any? and the click callback as (Any?) -> Any?. I'm passing the label as a two-argument lambda with explicit Any? parameters. Those explicit types should make it fit Widgets.button's content slot the same way the other screens pass theirs, and the lambda body stays as it is. The composer and changed parameters stay as they are. Widgets.button's own parameter types, and every caller of bookmarksContent, still need a look to make sure they accept and pass plain lambdas. A test should check that tapping load more still calls onLoadMore and that the button still shows the load_more string.